Script bundles shipped in the app's assets keep their own copy of id, version code and version name, so they can't be used where preset version records are expected. They should count as preset version records with no update task, and callers should import them correctly.

Today BundleConfig declares its own public final bundleId, versionCode and versionName, plus getters for each, next to assetPath. PresetVersionRecord already models the same id/code/name triple and adds a task id. So I will make BundleConfig extend it and pass the three values to its constructor. The class keeps only assetPath and its getter. The alternative of keeping the duplicate fields and converting at call sites would leave two parallel types to keep in sync. I still need to confirm that PresetVersionRecord exposes the same getters and fields under the same names, because callers may read bundleId or versionCode directly.

An asset bundle has no update task, so I pass -1L as the task id. Any code that reads the task id on a preset record probably needs to treat -1 as "none" and not look it up. That still needs a look. One consumer imports BundleConfig from presetconfig, and it has to point at config instead. A test should build a BundleConfig and check that it reports the given id, version code, version name and asset path, and a task id of -1.